In QuoteSimpleInitPacket, two of the lookups by code type throw a NullPointerException if they are called before any init response has been parsed. getOpenCloseTime already handles this case. These two should do the same and return their usual defaults (800 and 0) instead of crashing.

Both methods return a default early when codeInfo is null. After that they call m_secuTypeMap.get(codeInfo.getCodeType()) directly. The existing comment says that, unlike getOpenCloseTime, the first one does not null-check the static map and so throws when nothing has been parsed yet. The second method has the same bare lookup. Each method already treats a missing SimpleSecuType as "use the default": it returns 800 in the first and 0 in the second. An unfilled map is the same situation, so it should fall through to those same returns. I'll guard the map with a null check that yields a null SimpleSecuType, rather than adding separate early returns, so the fallback path stays the same for both cases. I'll also rewrite the comment to match.

A test should call both methods while m_secuTypeMap is still null and confirm they return 800 and 0. It should also confirm that known and unknown code types behave the same as before once the map is populated. Other readers of m_secuTypeMap in the class probably deserve the same check.